Two test base classes each copy a font from the class path's fonts/ resources into the sdcard fonts folder with their own copy of the same stream-and-copy code. I want one shared way for tests to place a bundled font on the simulated sdcard, so this logic lives in one place.

Right now ZXSettingsTestBase.StartWithBookE opens fonts/AndroidClock.ttf from the class loader and copies it into ZXTestBooks.Folder("fonts") with REPLACE_EXISTING. ZXAppTestBase has nearly the same loop for its SYSTEM_FONTS. That loop builds the fonts directory itself with new File(ext, "fonts") and mkdirs. So the same try-with-resources block appears twice, and the two places find the folder in different ways. I'll add a protected CopyFontE(aName) to ZXAppTestBase. It copies one named font into ZXTestBooks.Folder("fonts"), and both call sites will use it. The subclass can then drop its InputStream, Files and StandardCopyOption imports.

One thing still needs a look: the setup code used to call mkdirs itself, so I must confirm that ZXTestBooks.Folder creates the folder and that it resolves to the same ext path set up for the storage volume. With the helper in place, SYSTEM_FONTS no longer needs to be visible to subclasses and can become private. That is safe only if no other subclass reads it, which I still need to check. A missing resource will still make Files.copy fail on a null stream, as it does now. The existing tests should still find both the system fonts and AndroidClock.ttf in <sdcard>fonts/.